The EventBus event classes have names like TriggerEvent, BlipEvent, SparkEvent and HintEvent, which say nothing about what happened. Only a comment on each class explains it. Every event type should be named for the situation it signals, so subscribers and posters read clearly.

This fragment subscribes to TriggerEvent and reloads its webView when it arrives. The comment on TriggerEvent says it means the patient's tags changed, through being added, created or reordered. AddTagActivity, CreateTagActivity and ChangeTagLocalActivity post it, and MyPatientGroupFragment listens for it too. Nothing in the name says that. Meanwhile the TriggerEvent class itself is being turned into the service-settings-changed class. So I rename the tag event to TagsChangedEvent rather than adding a new type that sits beside the old one. This is a rename only: the fragment still reloads the webView on the main thread, and I don't want a second meaning hiding behind an old name.

Here that means switching the import and the parameter type of onEventMainThread. The posters, the other subscriber and the Javadoc mentions change with it. EventBus matches on the exact class. If any subscriber is left on the old type it will stop firing without any error, so I still need to search the rest of the project for stray uses. A test should post TagsChangedEvent and check that the registered fragment reloads.